The tutorial reports "swiped on last page" at the wrong moment. It fires as soon as a swipe starts settling while the current item is the last page. That includes swipes that land on the last page from the one before it, and it can report several times for a single swipe. Completion should only be reported when the user is already on the last page and swipes past it, once for each such swipe.

Right now the page-change listener on mTutorialContents reacts to SCROLL_STATE_SETTLING. It checks whether getCurrentItem() + 1 equals adapter.getCount(). Moving from the second-to-last page onto the last one also settles with the current item already updated, so it counts as a completion swipe. The comment also notes the callback can fire repeatedly. The real signal I want is a drag that begins on the last page and ends there. ViewPager cannot move further, so it goes from dragging straight to idle.

I'll record the current item in a listener field when the state becomes SCROLL_STATE_DRAGGING, starting at -1. On SCROLL_STATE_IDLE I'll require that both the drag-start item and the current item are the last index. A drag that starts on the last page and settles back onto it after the user drags right and then releases without changing page still counts, which seems acceptable.

Tests should check three cases. Arriving on the last page does not report. A swipe past the end reports once. A second swipe reports again.